The binding classes decide which variable they are setting, and which property change to report, by comparing against bare integer ids such as 11 for model. Those numbers silently go stale when the set of binding variables changes. Each binding should follow the project's current variable ids instead.

Right now ItemServerPremiumBindingImpl.setVariable accepts the model only when variableId equals 11. setModel then calls notifyPropertyChanged(11), and only a comment ties the number to the model variable. The ids are assigned per variable name across the whole project, so adding or renaming a variable anywhere can shift them. When that happens, setVariable from an adapter returns false, and observers hear the wrong property, with no compile error to catch it. The other binding impls have the same hard-coded 1, 5, 9 and 16, plus a 0 for whole-object changes. I'll switch to the symbolic fields on the project's BR class: BR.model here, BR.handler, BR.title, BR.info and BR.accountSignIn elsewhere, and BR._all where 0 is used. Each file needs the BR import.

A literal constant would only move the problem, because the generated class owns the numbering. The comments that explain the magic numbers become redundant and can go. A test should check that setVariable(BR.model, entity) returns true and sets the model, and that an unrelated id returns false.